Once someone taps a button on the network error dialog, the same dialog instance no longer finishes the Activity when it is later shown again and closed some other way, such as by back press. Every non-button close should finish the Activity, however many times the dialog is shown.

Today the positive button listener calls positiveOnClick, sets isUserClickDismiss and internalDismiss to true, then calls dismiss(). The dismiss handling finishes mContext only when internalDismiss is false and mContext is an Activity. Nothing ever sets internalDismiss back to false, and the comment says so outright. After one button click, the instance is stuck in "internal" mode. If it is shown again, say on a second network failure, a back press or outside tap closes it without finishing the Activity.

My fix is to clear internalDismiss at the end of the dismiss handling, after the finish check has read it. Each dismissal then consumes the flag exactly once. Resetting it in a show override would also work, but clearing it where the flag is read keeps the lifecycle in one place. The order matters: the reset must come after the check. I also update the positive listener's comment. A test should click positive, show the dialog again, dismiss it without a button, and expect the Activity to finish, while the button path still leaves the Activity running.